Kotlin callers reach the shared application through the companion in two styles: property access such as DbApplication.instance or .context, and getter calls such as DbApplication.getInstance() or getContext(). The getter calls do not compile against the properties. Both styles should resolve to the same application so existing callers build unchanged.

Today the companion exposes application, instance and context as getter-only properties, each returning INSTANCE!!. context also carries @JvmStatic. Kotlin does not allow getApplication(), getInstance() or getContext() to be called on a Kotlin property, so callers written in that form break. I add real functions with those names that return the same INSTANCE!!. Each function would then have the same JVM signature as its property's getter, so I rename the getters with @get:JvmName to applicationValue, instanceValue and contextValue. Java callers going through Companion.getInstance() then land on the function. appContext is left as it is.

I also drop @JvmStatic from context so that all of these follow the existing rule of no statics. A static getContext() on DbApplication would not collide with what RootApplication declares. Any Java code that calls the static DbApplication.getContext() has to move to Companion and still needs a look. A test should check that both forms compile from Kotlin and return the same object as Companion.getInstance(). Before the application is set, every form still fails on the !!.